The app-launch test captures screenshots of the music, news and sports lists right after opening MainActivity. Today it just sleeps for a fixed second and then waits on a condition that is always true. So the images may be taken before the list content, such as the radio logo, has loaded. The test should wait until the content is actually ready.

In IniciarApp, after `abrir` launches MainActivity, the test calls `Thread.sleep(1000)` and then `esperar(() -> true)`. The sleep is a guess, and the condition returns immediately, so neither step checks that anything has loaded. The loop then renders each RecyclerView (listMusicas, listNoticias, listEsportes). If loading takes longer than the sleep, it captures lists whose logos are still empty. If loading is faster, it wastes time.

I'll replace both steps with a real condition. Take `listMusicas` from the activity and wait until the `listRadio_logoMini` ImageView in its first child has a drawable. That needs the ImageView import. A longer sleep would just move the race somewhere else.

One edge case: while the adapter is still empty, `getChildAt(0)` is null and the lambda throws. I still need to check whether `esperar` treats an exception as "not yet" and keeps polling. The condition also covers only the first music row. I'm assuming the other lists and rows load at about the same time, but I haven't confirmed it.